The deep link parser constructs each `DeepLink` case by naming its constructor parameters (`slug`, `searchQuery`, `code`, `inviterEmail`, `inviterName`). That ties the parser to those exact names, and the `DeepLink` definitions are being reshaped in other files. The parser needs to build the same `DeepLink` values for the same URLs without depending on what those parameters are called. Parsing behaviour must not change: every path that resolves to a cuisine, search, gift card, partnership or Skip Pay link today must resolve to the same link, with the same value, afterwards.

Every branch of `DeepLinkParserImpl` that returns a `DeepLink` with a payload passes that payload as a named argument. Examples are `CuisineDetail(slug = remainder.last())`, `RestaurantSearch(searchQuery = ...)`, `GiftCards(code = ...)`, `Partnerships(slug = it)` and `SkipPayActivation(inviterEmail = ..., inviterName = ...)`. The logic that picks a branch is sound. The size checks on `remainder` decide between `Cuisines` and a detail link, and `redeem` carries a code only when exactly one segment follows. The problem is only the coupling to parameter names. Once the `DeepLink` declarations change, or start being consumed where Kotlin named arguments are not available (probably the reason for the parallel edits), these call sites stop compiling.

I plan to switch every construction to positional arguments and leave the branching untouched. Another option is to keep named arguments and rename them to whatever the new parameters are called. That would still tie the parser to names that are clearly in flux. Positional arguments depend only on arity and order, and every case here except one takes a single argument.

The one case that needs care is `SkipPayActivation`. Its two arguments are both strings, so swapping them would compile silently. I need to confirm in the updated declaration that email still comes before name. When there is a single segment, `first()` and `last()` are the same value, so order only matters in the two-segment case. I also need to check `GiftCards(null)`. If the reshaped `GiftCards` ends up with more than one single-argument constructor, a bare `null` could become ambiguous. Its parameter also has to stay nullable.

The tests should lock down the outputs, not the syntax. A two-segment Skip Pay path must yield the first segment as the email and the second as the name. A one-segment path must use the same value for both. `redeem/<code>` must produce a gift card with that code. Bare `gift-cards`, `redeem` with any other segment count, and other gift card subpaths must produce a null code. The cuisine and search branches must return the detail link only at the exact segment counts, and `Cuisines` otherwise.